Kinds 4 and 12 of the value-mapping TraceFunction are parked in ValueMapperKinds, the class kept out of the build. Their code compiles now: kind 4 accepts only null, and kind 12 wraps an AlertPolicy into a PlayDecision. Because they sit in the excluded class, any caller that constructs those kinds cannot build. Kinds 4 and 12 should run from ValueMapper, the class that is in the build, with exactly the same behavior. ValueMapperKinds' header and class comments should then list only the kinds that are still missing.

ValueMapperKinds holds every ValueMapper kind whose classes were missing, under the kind-split rule. Its case 4 throws ClassCastException for any non-null argument and otherwise returns null. Its case 12 casts the argument to AlertPolicy and returns a PlayDecision built with true and that policy. Neither branch depends on anything the build lacks, since AlertPolicy and PlayDecision resolve. They are parked there for no reason and should go back to ValueMapper next to kinds 6, 10 and 21.

I'll move both cases into ValueMapper's switch with the same lines, and take the two app.alert imports with them. Kind 12 must keep the true flag and kind 4 must keep the null-only check, because callers probably depend on the ClassCastException for a wrong input. Removing the cases from ValueMapperKinds matters as well as adding them to ValueMapper: if a kind appears in both places it becomes unclear which class owns it. Once case 12 is gone, ValueMapperKinds has no use for the AlertPolicy and PlayDecision imports. The header comment's range "0-5, 7-22" is wrong after this, and it already wrongly includes kinds 10 and 21, which are in ValueMapper. The list becomes 0-3, 5, 7-9, 11, 13-20 and 22, plus the default branch. I also have to reword the class Javadoc, which says kinds 4, 12 and 13 have no constant here. Only 13 remains without a constant, and 4 and 12 now live in ValueMapper. Neither kind has a constant in ValueMapper, so any caller probably does `new ValueMapper(4)` or `new ValueMapper(12)`. That still needs a check.

A test should pin down four things. ValueMapper(4) applied to null returns null. ValueMapper(4) applied to any object throws ClassCastException. ValueMapper(12) applied to an AlertPolicy returns a PlayDecision carrying true and that same policy. ValueMapper(12) applied to anything else throws ClassCastException.